The share sheet keeps its per-target step counter typed as the concrete ParcelableMutableIntState class. Elsewhere the codebase is moving to depend on Compose's MutableIntState interface. This file should follow suit so state holders stay interchangeable and the concrete class stops leaking into callers.

In ShareSheetKt, the step counter is remembered against the selected item's ordinal. When composer.changed reports the ordinal changed, or nothing is remembered yet, FloatHashCombiner.rememberIntState(0, composer) creates a fresh state at 0. Otherwise the remembered value is reused. That remembered value is then cast to ParcelableMutableIntState. The code only reads and writes an int through it, so the concrete type buys nothing. It also ties this file to whatever rememberIntState happens to return. Other sites are switching to MutableIntState, some with values built by SnapshotIntStateKt.mutableIntStateOf. If one of those ever reached this slot, the narrow cast would throw.

I'll import androidx.compose.runtime.MutableIntState and cast to that instead. I'll leave the restart-on-target-change logic alone. rememberIntState's declared return type probably still needs a look, so that it also returns a MutableIntState. A test should check that the step resets to 0 when the target ordinal changes and survives a recomposition that keeps the same target.